PaintBrushActivity fails to compile against the current project layout. It still imports ActivityUtil, FinishPaintEvent and PaintView from packages where those classes no longer live. It also calls FileUtils and DialogUtils methods under names that other callers no longer use. The activity needs to build again, keep its behaviour, and stay consistent with the rest of the app. The brush screen still has to save images to the image database and show the upgrade dialog when the trim tool is gated.

The activity pulls ActivityUtil from the account package, FinishPaintEvent from events, and PaintView from a bare paint package. Neighbouring files that moved with the same reorganisation already import ActivityUtil from app.state, so I'll point this activity there too. For FinishPaintEvent I'll use the event package, and for PaintView the com.obsavel.videoeditor.paintviews package. This class still needs to be checked in its new home to confirm it is the same view. In saveImageToDatabase the size string comes from FileUtils.getFileSize(savePath). ActionRunnable and PaintBrushSaver now call getFileSizeText for the same job, so I'll match them. That keeps imageDetails.imageSize holding the same kind of readable text, and the insert and the "imageDbRefresh" broadcast stay as they are.

Where the user changes basic brush settings and the trim tool is gated, the activity calls DialogUtils.showConfirmDialog with 3 and "tirm_tool". TrimToolClickListener now calls createVipGuideDialog with the same shape of arguments, so I'll make the same switch and keep 3, "tirm_tool" and the click listener unchanged. I'm only renaming to keep call sites consistent, not adding adapters or aliases. Old and new names living side by side would confuse later readers. Other files that still use the old names need a look, because the project only compiles once every caller agrees. A test should check that saving a brush image stores a non-empty size string and fires the refresh broadcast, and that the gated trim path opens the upgrade dialog.